The yellow-page publish screen refers to its Renren share-logo click handler and its image-source ("上传图片") dialog handler by generic names that no longer fit how these helper listeners are named across screens. References should follow the per-screen names while behaving exactly as before.

Right now PublishYellowPageActivity adds a custom Renren entry ("人人网") to the share sheet with a RenrenLogoClickListener built from the activity. Its upload-image dialog offers "手机相册" and "手机拍照" and passes the choice to an ImageSourceDialogListener. The related screens, such as ManageLeafletEditActivity, are moving their helper listeners to per-screen names. Names like ImageSourceDialogListener are generic and likely to clash or confuse, so this activity has to point at the renamed classes: RenrenShareClickListener4 for the share logo and YellowPageOptionsClickListener for the dialog. The numeric suffix on the Renren class is unclear, but I keep it as named so the reference matches the class. This is only a rename. I am not changing any logic, and both still take the activity as their only constructor argument.

Behaviour has to stay the same. The dialog's item order must still match the indices the renamed listener handles: album first, camera second. I still need to check that the listener classes themselves, and anything else that used the old names, are renamed so the project compiles. A test should confirm that each dialog choice still leads to the album path and the camera path, and that tapping the Renren logo still starts the share.